The record and chart pages in this activity build their web addresses by gluing the phone model and the logged-in user's email straight into the query string. When a device model contains spaces, or an email contains characters such as '+' or '&', the page gets a broken or misread request. The user's data then fails to load or is looked up under the wrong email. Both values should reach the server exactly as they are, for every locale branch and for both the record and chart views. The email should stay readable with its '@' intact.

This activity builds a URL in nine places: the first load of the record page, the record tab handler and the chart tab handler. Each of those has a branch for the TW country, a branch for other Chinese locales, and a branch for everything else. Each branch joins recodestr or chartstr with parameters for os, mpIMEI, mpPhoneType, mpDeviceID, iApp, Lang, Email, mpMID and mpUnit, then passes the result to webViewwb1.loadUrl. The record paths read the email from iconsole_logine_pref.getEmail(), and the chart paths read it from pref.getEmail(). None of these values is escaped.

The trouble comes from the two free-form values. mpPhoneType is probably a device model string, and those often contain spaces or other characters that are not valid in a query. The email is user-entered. A '+' in it, which is common in address tags, is read by most servers as a space. An '&' or '=' would split or corrupt the parameter list. So the server probably receives a different email from the one the user logged in with, and a phone type it cannot parse.

I'll wrap both values with android.net.Uri.encode, passing "@" as the allowed-characters argument for the email so the '@' stays literal. I prefer this to java.net.URLEncoder.encode for three reasons. It needs no charset name and throws no checked UnsupportedEncodingException, so I don't have to add a try/catch at nine call sites. It encodes spaces as %20 instead of '+'. And it lets me keep '@' readable, where URLEncoder always turns it into %40. A decoding server should treat %40 and '@' the same, but a backend that compares the raw query string probably expects the plain form, and keeping it lowers the risk. Other characters in the email, including '+', '&' and '=', still get escaped, which is the point of the change.

Edge cases: Uri.encode returns null for a null input. If getEmail() or mpPhoneType is ever null, the concatenation still yields the text "null", which is what happens today, so this change doesn't introduce a crash there. An email or phone type with no special characters apart from '@' comes out unchanged, so ordinary users see identical URLs. Non-ASCII characters in either value are encoded as UTF-8 percent sequences. That is what a standards-following server expects, but whether this backend decodes them as UTF-8 still needs a look.

Besides the nine assignments, the only other change is an import of android.net.Uri. The three branches in each handler differ only in the Lang value, so every change has to land in all nine or one locale keeps the old behaviour. The chart handler has to be done with pref.getEmail() and not the record preference object. I'll keep the Lang, mpMID and other parameters as they are. Folding the repeated construction into a helper would cut the duplication, but that is a larger refactor than this fix needs.

A test should build the URL for a phone type with spaces, such as a model name like "Pixel 7 Pro", and an email like "a+b&c@example.com", in each locale branch. It should then parse the query back with Uri.getQueryParameter and check that mpPhoneType and Email round-trip exactly. It should also check that the raw query keeps '@' unescaped, contains no bare space, and that '+' and '&' from the email appear in their percent-encoded form.